The search screen test only checks which product names appear in the results. It never checks the numbers each row carries, so a result like "Customized Mousepad" could show an O value that is not below its P value without the test noticing.

Right now the test gathers the result names into `all`. It asserts that the four expected products are there and "Acme One" is not, then checks that the loading indicator is GONE. Nothing looks at the row data itself. The O and P fields on `SearchPojo` have unclear names, probably a reduced and a regular value. I want to pin down that for the mousepad O is strictly less than P. I will read the row from the `SearchAdapter`'s `filteredItems` and match on `getN()`, instead of reading rendered row views, which may not all be laid out under Robolectric.

The getters probably return strings. Comparing them as strings would be lexicographic and could give wrong answers, for example "90" against "100", so I parse both with `Integer.parseInt` before comparing. A non-numeric value then fails the test loudly, which is what I want. The failure message prints both values so a regression is easy to read. `findFirst().get()` throws if the row is missing, but the name assertion just before it should already catch that case. The only other edit is importing `SearchPojo`.